Order status now comes from a single shared status type, with codes that match the values stored in the JSON file, and the small state action used by the chip buttons has a new name. The day-chips row still refers to the old names, so it no longer matches the weather card and the send handler. It should use the same status and action types. That keeps the extra NOWE button and its hint text appearing and disappearing together.

Right now DayChipsContent remembers a `StateAction(mutableState2, 19)` and a `StateAction(mutableState2, 20)`, each built once with no change key because it only captures `mutableState2`. It shows the extra button only when the order's status equals `OrderStatus.NOWE` and its items list is not empty. WeatherCardContent and SendHandler are moving to the shared status enum, which holds NOWE, W_PRACY, GOTOWE, WYSLANE and ANULOWANE. The action class is also being renamed. If this file keeps the old names, it either fails to build or compares against a different enum. In the second case `==` is never true, so the NOWE button would vanish while the hint under the row still shows.

I could keep the old status type around as a bridge, but two enums with the same constant names is exactly the mismatch I want to avoid. So I switch the comparison to the shared enum and swap in the renamed action class. The case numbers 19 and 20 and the remember-once structure stay as they are. Other references to the old names probably exist elsewhere and still need a look. A test should pin down four cases: a NOWE order with items shows both the button and the hint, a NOWE order with no items shows neither, and WYSLANE or any other status hides both.